The withdrawal screen (row 37 of jobs.md) has no test coverage for two cases. One is tapping "withdraw all" on a device whose locale writes decimals with a comma, such as German. The other is a withdrawal request that the server answers with an empty body. In both cases the app must not crash. The amount field should show the balance with a dot as the separator, for example "108.50". An empty answer should end in the usual "系统繁忙，请稍后再试" error dialog.

The existing row 37 test opens WithdrawActivity, fills in an amount and checks that withdrawMoney reaches the stub server and that "提现申请成功" appears. Two cases are not pinned down. First, "withdraw all" copies the balance passed in the "extra" intent extra into editText. If that formatting depends on the default locale, Locale.GERMANY gives "108,50", which the app's later parsing probably rejects or crashes on. Second, a stubbed empty response to GET /kc-main-user/api/account/w/withdraw probably reaches a JSON parse that can throw instead of falling through to the generic error. I still need to check that the activity formats with an explicit locale and handles an empty body. If either is wrong, the app code needs fixing alongside the test.

I am adding a separate test rather than extending the success test, because the app's singletons keep state across the run, and locale and answer overrides must not leak. So I save Locale.getDefault(), set Locale.GERMANY, and restore both it and StubServer.resetAnswers() in a finally block. The test sets the balance to "108.5" and asserts the field reads "108.50", which also covers padding to two decimals. It then waits for withdrawButton to become enabled, since enablement is asynchronous, clicks it, and asserts the error dialog text.